Every network call in the home screen builds its response observer with a bare number, 13 or 1, as the second argument. These numbers decide how the observer reports progress and errors, but nothing at the call site says what they mean. Readers have to open the observer class to learn whether a request shows a loading dialog or only a toast. We want each call to name its display mode in readable form, here and in the other screens and dialogs that pass the same numbers. Behaviour must stay exactly the same.

In this fragment each request method creates an anonymous BaseObserver subclass and passes `this` plus an int. The update check and the open-many-boxes call pass 13. The frame list, the box list (both the no-argument and the boxId overloads) and the danmu request pass 1. From how they are used, 13 probably means "show a loading dialog and toast on error", and 1 probably means "toast only". The user-initiated actions get 13 and the background loads of the home page get 1. I still need to confirm that meaning against BaseObserver itself before I name anything. The real problem is readability: a maintainer adding a request copies whichever number is nearby without knowing what it does.

I plan to give those two values names on BaseObserver, MODEL_SHOW_DIALOG_TOAST and MODEL_TOAST, and replace the literals at every call site. I considered an enum or a set of boolean flags, which would be more type-safe. But the constructor takes an int, and every activity and dialog already passes one. Changing the signature would touch every subclass and the observer's internal branching for no change in behaviour. Static int constants keep the constructor as it is and make the call sites self-describing. The odd value 13 may be a combination of bit flags rather than an arbitrary code. If so, the constant should probably be defined as that combination so the meaning stays visible. Either way, its value must equal 13 exactly, and the toast constant must equal 1.

The main risk is an accidental behaviour change. If either constant's value drifts from the old literal, screens would start or stop showing dialogs with no obvious error. I also need to keep each call site's old number: the calls that passed 1 here must not become the dialog mode just because most other files use 13. The anonymous subclass bodies stay as they are. Only the constructor argument changes.

The same literal appears elsewhere. BuyBoxSucActivity, OpenBoxActivity, OpenBoxHintDialog, BuyBoxDialog, MoneyPayBoxActivity, AllBoxActivity and AllGoodsActivity all pass 13 and should switch to the dialog-and-toast constant in the same change so the codebase is consistent. OpenBoxHintDialog passes a Context rather than an activity, and its variable uses the raw BaseObserver type. Neither matters for a static constant. I should also search the project for any other `BaseObserver<...>(…, <number>)` constructions, and for other numeric modes besides 1 and 13, that this pass would leave behind. If another mode exists, it probably deserves a name too, or it should at least be noted.

A test cannot observe much here, since the change is meant to be a pure rename. It should pin down that MODEL_SHOW_DIALOG_TOAST equals 13 and MODEL_TOAST equals 1. Ideally it should also construct an observer with each constant and check that the dialog and toast decisions inside BaseObserver come out the same as with the old literals. Beyond that, a manual pass should confirm two things. The home page loads should still show only toasts on failure. The update check and opening boxes should still show the loading dialog.